ResponsePartInfo.equals leans on a helper class, LangUtils, for its null-tolerant field comparisons. That helper is being phased out across the codebase, so this class should stop needing it while comparing the three fields exactly as it does today.

Right now ResponsePartInfo.equals returns true for the same reference. Otherwise it requires obj to be a ResponsePartInfo and compares responseHeaderData, responsePartHeaderData and body through LangUtils.areEqual. Sibling classes are moving off LangUtils. ResponseHeaderData and ResponsePartHeaderData are switching to java.util.Objects.equals, and ResourceHelper is moving to the Kotlin stdlib counterparts, such as CloseableKt.closeFinally and StringsKt.startsWith. So once this class is migrated, its dependency on LangUtils goes away.

I could use Objects.equals here as the header classes do. But other classes in the module already import kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.areEqual and add that import. Both are null-safe and delegate to the field's own equals, so the behaviour should stay the same: null equals null, null never equals non-null. A test should confirm that two instances with equal fields, including null ones, compare equal, and that any single differing field makes them unequal. I'll also check that hashCode still agrees with equals.